The exam list fragment no longer compiles against the reorganized utility and list-fragment code. DisplayUtil has moved to a new ui package and callers now reach it there. The fragment also fetches the tapped row through an accessor the list base class no longer provides. It needs updating so the exam screen builds and still opens the selected exam.

ExamListFragment imports DisplayUtil from com.valrivik.util.display. That class now lives in com.valrivik.util.ui, along with the dpToPx, dipToPx and dip2px methods. The other fragments that used the display and common locations are switching to the ui package too. I'm only changing the import path here, so any call sites in this file keep their method names. I should still check that whatever this fragment calls exists on the ui class.

In openExam, the row data comes from getItem(position) and is cast to ExaminationListItemData. The list base class now exposes items through getItem2, so I'll call that and keep the cast and everything after it as it is. getItem2 is an odd name and I'm not sure why it was chosen. Before relying on it, I want to check in FmBaseListFragment that it returns the same item for a given position, because a wrong index would open the wrong exam. A test should tap a row and assert that the opened exam matches that row's data.